The default train filter set up in TrainTicketActivity should hand its seat-type, start-time and arrive-time selections to the filter objects as concrete ArrayLists, not as plain Lists. The filter classes probably now expect that concrete type. Until this is done, the activity's initial "ALL" filter setup will not build against them, and the train search screen cannot open with its defaults.

Right now the activity creates a TrainIntegralFilter, registers it in SmeCache, and fills it with three single-entry lists: ALL for seat type, start time and arrive time. Each local is declared as List even though it is created as an ArrayList. The comment notes that the same instance is shared with SmeCache, so later edits to mTrainFilter show up through the cache. I think the constructors of TrainSeatTypeFilter, TrainStartTimeFilter and TrainArriveTimeFilter are being narrowed to take ArrayList, probably so the selections can be serialized or handed on as a concrete collection. I still need to check their signatures.

The smallest fix is to declare the three locals as ArrayList. Wrapping them in new ArrayList copies or casting at the call would hide the type mismatch instead of matching the API. The contents stay the same: one ALL entry each. Other places that build these filters, such as the filter dialog, probably need the same change. A test should check that a freshly created activity's cached filter holds exactly ALL in each of the three selections.